Some of the response handling in ChangePhoneActivity uses local names that say nothing. The Intents that open MoShiXuanZeActivity after a session timeout are called adsfc, and the failure message read from retMsg is called i. The names should describe their contents so the handlers are easy to read and maintain. Behaviour must stay exactly the same.

Right now the handler for the phone-change reply builds a CustomDialog when the result code means re-login. Its onDaoShi callback creates an Intent named adsfc to start MoShiXuanZeActivity. That happens in two places, once in the branch above the "1" failure case and once in the "2" timeout branch. The "1" branch reads head.getString("retMsg") into a String named i and shows it in a short Toast. The names are unclear, and i reads like a loop index, not a message. It is only naming, so I rename in place instead of pulling the duplicated dialog callback into a helper. A helper would be a structural change beyond this cleanup.

I pick intent and retMsg. They match the JSON key and the naming the sibling activities already use. The renames are local to anonymous callbacks and one branch, so nothing else depends on them. No test needs new assertions. The result codes should still start the same activity and show the same retMsg text.